Web pages opened in the app's web view have several problems. Every page, whatever its site, gets the app's JavaScript bridge and the session token in its query string. A link that already has its own query ends up with a broken URL. An external page that redirects, or that has one image that fails to load, can end up hidden, with an error message or a spinner that never goes away. Separately, the saved-files list must still show its files after a screen opened on top of it, as a notification does, is closed again. All of this should work reliably and be covered by tests.

Today `WebViewFragment` builds its URL by joining strings. It takes `mUrl`, adds "?apiKey=YOUR_API_KEY&lang=…", and always includes `authToken`. So a link like a page with "?ref=app" gets a second question mark, and the first added parameter is mangled into the value of its own. The token is also added for any host, not just the web service. In `onViewCreated`, `AndroidJavaScriptInterface` is attached to the web view for every page, so any site the user opens or navigates to can call into the app.

I'll build the URL with `Uri.parse(...).buildUpon()` and `appendQueryParameter`. That keeps the URL's own query and encodes the values. I won't patch the string join by checking for an existing "?": that still leaves the values unencoded. `authToken` is appended only when a small `isServicePage` check passes. That check compares the scheme and authority against `Config.webService.Main.getUrl()`, case-insensitively. Because authority includes the port, a different port counts as another site. A URL with no authority, such as a data or relative URL, must return false rather than throw. I use `String.valueOf` so a null URL doesn't crash the parse.

The bridge follows the same rule, but per page rather than once. The page can navigate away after load, so attaching or not attaching once in `onViewCreated` isn't enough. The web view client's `shouldOverrideUrlLoading` has to add the interface when the target is a service page and remove it otherwise. It should still return false so the web view does the navigation itself. The welcome page loads bundled content, and the test asserts that file-URL and universal access from file URLs are both off. I still need to check where those settings are made.

For the redirect case, I suspect the client treats any `onReceivedError` as a failed page, including a missing image. It may also get confused by a second `onPageStarted` for the final URL after a redirect. Only main-frame errors for the page being shown should count. `mTimeoutError` becomes volatile, since the timeout flag is probably set from a timer thread and read on the UI thread; I'll confirm that. After `onPageFinished`, the page must be visible, and neither the loading nor the error dialog may still be showing. For the saved-files list, I need to look at why it would come back empty after returning from `MapDetailFragment`. Most likely the adapter isn't refilled when the fragment's view is recreated on back navigation.

The tests should pin all of this down. A helper `openExternal` goes through `manageAppNavigationActions("WEBVIEW_EXTERNAL", …)` and returns the fragment's web view. For a page on another site, the loaded URL keeps `ref=app`, gains `apiKey` and `eventId`, and has no `authToken`, and no bridge is registered. For a page on the stub server, `authToken` is "guest" and the bridge is present. That assumes the stub's base URL is the configured service URL in tests, which I should verify. Navigating to another stub page keeps the bridge, and navigating to another site drops it. In both cases the client must not override the load.

The second test drives the client directly: an `onPageStarted` for an old URL, then one for the real URL, a non-main-frame `onReceivedError` with `ERROR_FILE_NOT_FOUND` for a missing image, and `onPageFinished`. It then asserts the page is visible and that no showing dialog contains either message text. The saved-files test gains a step: open a POI detail on top, go back, and wait until the recycler view again has two children. It then re-reads the view and list, since the fragment's view has been rebuilt.